On the login screen, if the user asks for an SMS code and leaves the screen before the send result comes back, a success result still starts the 120-second lockout countdown on the destroyed activity. Nothing ever cancels that timer, so it keeps ticking against a dead screen. A result that arrives after the screen is gone should start no countdown and leave the button text as it was.

In LoginActivity, the send-code callback dismisses the progress dialog. On success it shows the "发送验证码成功" toast and then builds a new CountDownTimer of 1000 * 120 ms that ticks once per second. It assigns this to countDownTimer, and the button is enabled again only in onFinish. The callback never asks whether the activity is still alive. I expect onDestroy cancels countDownTimer, but if the callback lands after onDestroy has run, the new timer is created too late to be cancelled. It leaks and keeps touching the views. The simplest fix is an isDestroyed() check that returns right after the toast and before the timer is built. I keep the toast and the dialog dismissal as they are. Tracking the timer some other way or cancelling later would be heavier than refusing to start it at all.

In the test, I need the ActivityController to drive destroy, so the setup keeps a reference to the controller instead of calling get() directly. The test types a phone number into et_phone, destroys the activity, then clicks tv_sms_code so the success arrives after destruction. It idles the main looper for one second. The assertion is that the text is still "获取验证码", meaning no tick ever rewrote it.